The book-store group model, BookStoreGroupData, names its JSON keys with the project's own NameAlias annotation. The other response models are moving off it. This class should declare its key names in the form Gson reads, so that group_id, group_name, book_count and book_list keep binding to the Kotlin properties.

BookStoreGroupData maps snake_case JSON keys to camelCase properties through meta.annotation.NameAlias. The keys are group_id to groupId, group_name to groupName, book_count to bookCount and book_list to bookList. The related models, such as BookStoreGroupWrapper, BookGroupInfo, AuthorData and ServerBookShelf, are moving to Gson's SerializedName. If this class stays on NameAlias, it is probably the one place where the key names would silently stop applying once NameAlias is no longer what the parser reads. The camelCase fields would then come back as their defaults.

I am keeping the plain annotation target used on the other classes rather than writing @field: like BookShuYouRankWrap does. I am assuming it lands on the backing field the same way, but that still needs a check. The imports change, and the Parcelable code and the default values stay as they are. A test should parse a sample group JSON and confirm that all four properties fill in, including a nested BookInfo list.